Resource imports across the codebase are inconsistent and misleading. Files bring in pieces of a module's R class under made-up aliases such as ColorResIds, ScheduleStringIds, GlobalStrings or DiffuserStatusStringRes. One file even imports the same string class under two different names. Readers cannot tell at a glance which module or resource type an identifier refers to. We want plain, conventional R references everywhere, with no behaviour change.

In this schedule setup view model, createFragranceDataWithEmptyBay resolves a color and one of two strings, depending on FeatureFlags.Remote.isSchedulesVersion2Enabled(). It uses aliases of com.daldevio.scheduling.R.color and R.string. The aliases hide that both come from the same R class, and the names say nothing reliable. Elsewhere, "GlobalStrings" points at carbase strings in one file and base strings in another. I will import com.daldevio.scheduling.R once and write R.color and R.string at the call sites. I will not invent a better alias, because any alias can drift again, and the R.type.name form is what Android developers expect.

The resource identifiers themselves stay the same, so the resolved values and the feature-flag branch are untouched. One thing to check is whether any other R import or name in the file would clash with the plain R import. Files that import R from several modules would need a qualified name, and those files should get that care. The same cleanup applies to the other view models, repositories and composables that use aliased imports. No new test is needed beyond a successful compile. The existing tests on the empty-bay fragrance name and color should keep passing unchanged.